The abstract hook in VisitConsoleActivity that supplies the permission-denied dialog text is called getPermissionTitleRes. It actually returns a message format string used as the dialog's message, not a title. The name should say so, across the base class and its subclasses.

When a camera or audio permission is denied, VisitConsoleActivity builds a ConfirmDialogBuilder. It passes getString(getPermissionTitleRes()) through String.format with a description (the camera or audio denied text), trims the result and uses it in setMessage. There is no setTitle call in that block. The subclasses GuestVideoActivity and ConsumerVideoActivity already log "getPermissionsMessageResource" and return awsdk_ending_visit_permissions_guest and awsdk_ending_visit_permissions_consumer respectively. So the only thing that is off is the name, and a future implementer could misread it as a dialog title.

I'll rename the abstract method to getPermissionMessageRes and update its single call site. Both overriding subclasses have to change together or they won't compile, and I'll search the project for any other overrides or callers. The returned resources and the format behaviour stay exactly the same. A test only needs to confirm the denied-permission dialog still shows the formatted message for each subclass.